The binding classes use placeholder local names such as str, s and text. In the target result binding's executeBindings, you have to trace each one back to its getter to know which TextView shows the total reps, the seat position, the weight or the unit. I'd like these locals to carry names that say what they hold, so reviewers can check the text mappings at a glance. Behaviour must not change.

In TargetResultBinding.executeBindings, the dirty flags are read and cleared under the lock. When bits 1 or 2 are set (mask 3) and the item is non-null, four strings are pulled from the TargetResultItem. With a null item they all become null. They then go to detailText, statusText, extraText and footnoteText. Only weight has a meaningful name. The others are str, s and text, so it is easy to misread which getter feeds which view. For example, statusText gets seatPositionString, and that mapping is hard to see. I'll rename them after their sources: totalReps, seatPosition and unit.

I'm doing only a local rename. I'm not restructuring the branch or dropping the redundant null assignments, because that would change the code's shape and make it harder to confirm that nothing else moved. The flag mask, the null-item path, the initialisation of totalReps to null, and the cast and adapter call for footnoteText all stay as they are. No test is needed beyond the existing behaviour. If the binding has coverage, it should still show that a null item clears all four views and a populated item puts totalReps in detailText, seatPosition in statusText, weight in extraText and unit in footnoteText. The other binding classes get the same kind of renames of locals and parameters.